The screen-driven job tests for work tasks, requests and calls for help all repeat the same setup code. Each test has its own private reflection helper for reading an activity's private fields. Each one also builds the "pick Bob as the person" result by hand: a PersonInfo list, request code 1010 and the result extra. The requests and calls-for-help tests also repeat the deadline time-picker clicks. A change to any of these steps has to be made in every copy. We want these steps in one place that all the job tests share, and the tests should keep checking the same behaviour.

In WorkTaskActivityJobTest, the new-task flow opens WorkTaskNewActivity and waits until `contentFrg` is set and `executorFrg` is added. It reads both fragments through a private static `field` helper that calls getDeclaredField and setAccessible. To pick the executor, it builds a PersonInfo for Bob with user id 2, puts it in an ArrayList, and sends it to the executor fragment's onActivityResult with request code 1010, RESULT_OK and the "RESULT_PERSON_ARRAYLIST" extra. Further down, it reads `mTaskInfoImpl` off the detail activity through the same helper. The request and seek-help tests carry the same helper and the same Bob-picking block. They also open the UISearchTimeView dialog from `lastovertime_tv` and press its ok button.

The problem is plain duplication. Each test class owns an identical reflection helper and an identical copy of the person-picker result. If the picker's request code or extra key changes, every test breaks in the same way and each copy has to be fixed by hand. ScreenDriver is already the shared driver these tests use for `open`, `until`, `later` and `ask`, so the shared steps belong there. I'll add a public static `field(Object, String)` and a `pickBob(Fragment)` that sends the Bob result to whatever fragment it is given. For the two tests with a deadline, I'll add a `pickTime(activity, viewId)`. I could use a common base class for the tests instead, but the tests already call static methods on ScreenDriver. Adding more there keeps one style and needs no inheritance.

This test has no deadline step, so here I only swap in `ScreenDriver.field` at the five call sites and call `pickBob` on the executor fragment. The now-unused `Activity`, `PersonInfo`, `Field` and `ArrayList` imports go away. `Intent` stays, because the rating step still builds an Intent.

One edge case: the moved `field` helper uses getDeclaredField on the runtime class. That only works while `contentFrg`, `executorFrg` and `mTaskInfoImpl` are declared directly on WorkTaskNewActivity and the detail activity, not on a superclass. Moving the helper keeps that behaviour the same, so nothing new breaks, but it is worth remembering. `pickBob` has to send exactly the old request code, result code, extra key and Bob's id and name. The task assertions later depend on user 2 being the executor. In ScreenDriver I'm also splitting out an `iq` builder from `ask` and a `bobsReply` from `askAsBob`, so other tests can send packets without the non-error assertion. That doesn't change how this file calls `ask`.

No new test is needed. The check is that this file and the other two compile against the new ScreenDriver methods and still pass their existing assertions: the task is issued to Bob, the sent text contains "Figures are in", and the rating ends with the "提交成功" toast. If `pickBob` or `field` behaved even a little differently, these flows would stop at the `until` waits.